The level list view model has field names that hide what they hold. One loader field is called "levelSource" and another "progressSource", but both have the same loader type. The progress use case sits in a field called "navigator", though it does no navigation. Anyone reading the code that loads and scores completed levels has to trace the wiring to know which field is which. The names should say what each dependency does. Behaviour must stay exactly the same.

Right now LevelListViewModel stores two AlphabetListLoader instances as levelSource and progressSource, and a ProgressLevelUseCase as navigator. The Kotlin helper checkCompletedLevel reads all three directly. It runs levelSource and puts the result into levelsData as alphabets. It runs progressSource and puts the result into progressData as test levels. Then it passes both lists to navigator.execute. None of the three names matches that job. I'll rename them completedAlphabetLoader, completedTestLoader and progressLevelUseCase, and rename the constructor parameters to match.

The risky part is that both loaders share a type. If I map the two names the wrong way round, nothing fails to compile. The constructor keeps its parameter order, alphabet loader first and test loader second, so injection sites probably need no change. I still have to check each assignment and each reader by hand. checkCompletedLevel has to move to the new names. Because the fields are public, other readers in the project still need a look. While I'm in attachView, I'll drop the casts to LevelListView. The view field probably already has that type through the contract's generic parameter, so the casts add nothing and the calls stay the same. I'll do the same kind of rename in the other view models and activities, where fields such as alphabetAdapter actually hold a CrashlyticBridge.

No behaviour should change. A test should show that checkCompletedLevel fills levelsData from the first loader and progressData from the second. It should also show that both lists go to the progress use case in that order. That locks down the same-type mapping that the compiler can't check.